In the certification flow, a nurse picks their company by choosing a province and then a city. If they open a province's city list, back out without choosing, and pick a province again, the province screen should still be open and should open that province's city list again, carrying the right level and province. Nothing checks this path today, so a regression could strand users mid-selection or send them on with a stale choice.

The flow runs from UserCertifyActivity, through the nurse image, to DoctorCertifyUserInfoEditActivity. Tapping layout_us_company there opens CompanySelectActivity with the provinces in listview1. Tapping the first entry, 东江省, starts SelectActivity for its cities. SelectActivity's app_header_left is the back control, and pressing it finishes with some result, probably a cancel with no data. The province screen then gets that result in onActivityResult. The risk is that it treats any returned result as a finished selection and closes itself, or that it keeps half-built state on the DorvebexUser it passes along. Either fault would break the second tap.

I cover this with a Robolectric test in the existing test class. I don't want to guess at CompanySelectActivity's internals. The test drives the real screens and hands the province activity whatever result code and intent the cities activity actually produced, read back through getResultCode and getResultIntent and delivered through receiveResult. That way the test follows the real back behaviour rather than a result I invent. It reuses the existing helpers, backend.signIn, TestBackend.await and tap, and waits for the progress view and the adapter count so it doesn't race the fake backend.

The test asserts three things. After the back press, the province activity is not finishing. Tapping the same province again starts another activity whose "level" extra is 2. The serialized "dorvebex_user" extra has company.company1 equal to 1L, meaning the province choice is recorded again correctly. If any of these fails, the fix belongs in how CompanySelectActivity handles the returned result, and I will look at that code then.